In the order search filter, the date picker's bound is 30 days ahead of now, but orders can only exist in the past. Users should be able to go back 30 days instead. Also, the store row no longer updates through its old inner text view. Both resetting the filter and picking a store from the store list must still show the right store name.

When the time picker is set up, the code computes `afterDay` with `DateUtils.addDays(new Date(), 30)` and formats it as "yyyy-MM-dd HH:mm" for the picker's limit. That pushes the range forward, which is wrong for searching existing orders. I want 30 days back, so I'll use `DateUtils.minusDays(new Date(), 30)`. The minute-precision format stays as it is. The comment should say the range starts 30 days back. The variable name `afterDay` and the `today` string now read oddly, so I should at least check how the picker uses that value as a start bound. I'm applying the same flip in the check-sheet screen's `dateDaysAgo`, whose name already expects a past date.

The store row `binding.storeItem` is probably now a shared row widget. Instead of reaching into `storeNameText`, I'll call its `setRightText`. That happens in two places: in reset with `defaultStoreName`, and in `onActivityResult` when `requestCode == 1`, `resultCode == 1` and the intent is non-null. `storeName` and `storeNo` are still updated next to it. The bill query screen's `lineItemLayout` needs the same switch, and any other callers of the old inner fields still need a look.

A test should check that the picker bound is the current time minus 30 days, formatted to the minute. It should also check that reset shows the default store name, that a valid store-list result shows the returned name, and that any other result code leaves the row unchanged.